Downloading a video with an address the HTTP client cannot handle, such as an RTMP link, crashes the download instead of failing cleanly. It leaves a stale entry in the downloads list. Starting the same video twice at once can also create two competing downloads. The download should return false, leave no entry, and show the failure notification.

Right now `download` loads state, checks `telechargements` for the `videoId`, then calls `remplacer(courant)` and starts the request. The check and the insert are separate steps, so two coroutines downloading the same video can both pass the check. I'll do both under `mutex.withLock`, so only one caller inserts and any later caller returns true. I need to confirm `remplacer` doesn't take the same mutex itself, because Kotlin's `Mutex` isn't reentrant and that would deadlock.

The try block ends with a catch that abandons, cancels the notification and rethrows. Building the request with a non-HTTP scheme probably throws, and that exception isn't one the existing handling turns into a failure. It propagates out and the entry stays in the list. I'll add a general `Exception` catch after the rethrowing one. It calls `abandonner(courant)` and `notifierEchec(courant)` and returns false, so the rethrowing catch still runs first for what it handles. The test should pass an RTMP address and assert false, then check that `getDownloads()` is empty.